The toast helper in the utils package is called ToastUtil2. The name says nothing about what it does or how it differs from a plain Toast, so anyone reading a call site has to open the class to learn why it is used. It is called from many places: push and message handling in activities, download listeners, community list refresh and load-more, bill confirmation, phone checks and share results. It should get a name that describes its behaviour, and every caller should use that name. What users see must not change: the same messages and the same durations.

Right now every toast in these screens goes through ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show(). In this activity's push handler that covers a null message URL, expired user info, a null appId for type 3002, "打开特定应用", and the placeholder messages for 3003, 3004 and 3008. The "2" suffix is the whole problem. It hints that there was once a first version but says nothing about behaviour. The helper probably keeps a single Toast instance so a new message replaces the last one instead of queuing behind it. I'll confirm that in the class before choosing the name, because the name should state that behaviour.

I'm doing a plain rename, not adding a new class beside the old one or a thin alias that forwards to it. Keeping both names would leave two spellings for the same thing, and new code would keep picking either one. The makeToast signature and the chained show() call stay exactly as they are. At each call site only the class name changes, together with its import in the utils package. That keeps the work mechanical and easy to review, and it leaves the message text and LENGTH_LONG duration untouched.

Every caller must move at once, or the build breaks. That includes this activity, MainActivity's handleMsg, CreditsHandler, ApkDownloadStartListener, DownloadStartListener, RefreshListener, LoadMoreListener, PhoneExistHandler, BillConfirmHandler and ResultHandler, plus any others a project-wide search turns up. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules or reflection. A text search would catch those where the compiler wouldn't. Some files import android.widget.Toast next to the helper import, and those imports stay because Toast.LENGTH_LONG is still used.

Since behaviour should not change, the main check is that the project compiles and no reference to the old name is left anywhere. A useful manual or instrumented check is to trigger one of these paths, such as a 3003 push or the "需要SD卡。" download case without storage. It should show the same text for the long duration. Two quick triggers in a row should behave as before, with the second message replacing the first rather than stacking, if that is how the helper works.